Server operators can't reposition, rescale or hide vanilla HUD elements such as the hotbar or crosshair for a player through the ccore command. They want to hide and show elements, move or scale them, and get a summary of the resulting HUD state. A shown element should come back at the pose it had before. The same HUD state should also reach the client when the gameplay config is synced.

Right now the ccore command only covers session work like listing. It has no notion of vanilla overlays, and SyncGameplayConfigPacket only feeds its JSON to GameplaySettings.loadFromJson inside enqueued work. I'll add hide, show and modify subcommands keyed by overlay id, such as minecraft:hotbar. Each reply ends with a "hud:" summary that lists every non-default overlay as "hidden" or "at (x, y) xscale", or says "unchanged" when nothing differs. A client-side VanillaHudModifier will read the same JSON in the same enqueued work, next to GameplaySettings. The work stays enqueued so loading happens off the network thread.

The subtle part is treating hidden state and pose as separate. Modifying a hidden element must make it visible again and record its offset and scale. Showing it must restore that pose and not reset it. Setting the hotbar to 0 0 1 is the identity pose, so it must not count as a change. The test should pin exactly these cases, and also check that nothing printed an error.